The stream screen's view binding looks up its WebView and ProgressBar through `R.id_2` instead of the standard `R.id` class, so it does not line up with the ids the rest of the app uses. It should bind through `R.id` so the stream screen builds and finds its views.

Today StreamActivity_ViewBinding resolves `wvStream` and `tvProgress` through `R.id_2.wvStream` and `R.id_2.tvProgress`, and the `@BindView` annotations on StreamActivity use the same `R.id_2` references. Why `id_2` is there is unclear. The sibling bindings, such as MainActivity_ViewBinding, DetailTeamActivity_ViewBinding and DetailVideoActivity_ViewBinding, all use plain `R.id`, and a generated `R` class normally exposes layout ids under `id`. So `R.id_2` is the outlier, and it is probably why this screen fails to compile or bind.

The fix is to point both the annotations and the binding class at `R.id.wvStream` and `R.id.tvProgress`. Both must change together. If the annotations and the binding disagree, ButterKnife's binding no longer matches its target. Field names, types (WebView, ProgressBar) and the error messages stay the same. I still need to confirm that the stream layout actually declares `wvStream` and `tvProgress`. A useful check is that StreamActivity inflates and binds without `findRequiredViewAsType` throwing for a missing view.